The purchases orchestrator and the types around it use single-letter and cryptic member names: v, e, H_2, h, r, G_2, o0, a, b, c, j, i, f. That makes the dispatch paths for storefront country codes, identity changes and purchase errors hard to read and review, and the tests that check them hard to follow. Give these members descriptive names that say what each holds or does. The names should cover state, identity, the fetchers, the backup manager, the country code, callbacks and the state copy. Runtime behaviour must not change in any way.

Today the dispatcher's branches reach into PurchasesOrchestrator through opaque members. The storefront branch writes the country code into o0 and then calls the callback pair's b. The identity-change branch does three things. It first resets state under synchronized(purchases) by calling PurchasesState.a with mask 29. Outside the lock it then reads the app user id via e.h() and the background flag via v.a().c. It then drives H_2.i, h.d and r.d, and finally calls G_2.dataChanged(). The purchase-error branches call j(), i() and e(...), or f(...) to run on the main thread. The names carry none of this meaning, and the comments have to explain them. That is the real problem: readers cannot tell a config fetch from a customer-info fetch, or forgetting a request from forgetting callbacks.

I want a pure rename, with no restructuring. The orchestrator's constructor fields become stateHolder, identity, configFetcher, customerInfoFetcher, offeringsFetcher and backupManager. o0 becomes storefrontCountryCode. The methods become setState, forgetPurchaseRequest, forgetPurchaseCallbacks, dispatchError and runOnMainThread. On CallbackPair, b, c and a become onSuccess, onError and fail. PurchasesState's fields become purchaseRequest, purchaseCallbacks and appInBackground, and its companion a becomes copy. I could also rename h() on the orchestrator and the Q5/E6 class names, but I leave those alone here to keep the change bounded. h() still returns the private flag, and I am not sure what it means.

Edge cases are about keeping semantics exact. The synchronized block has to stay around the read-and-set of the state. The fetches must still run after the lock is released, in the same order: config, customer info, offerings, then backup dataChanged. The mask argument to copy keeps its meaning, where a set bit keeps the existing field. So 29, 6 and 5 pass through unchanged. Because the fields are @JvmField and referenced from elsewhere, every reader has to move together. That includes f1_2, which refetches customer info, Purchases and its companion (instance, sharedInstance, parseWebPurchaseRedemption), and the error callback's field. Other call sites across the project probably need a search too.

The existing LambdaDispatcherTest should keep passing once its references are updated. It should still assert that "US" lands in storefrontCountryCode. It should assert the log and callback order. After an error it should check that purchaseRequest is null and purchaseCallbacks empty. After an identity change it should check that purchaseRequest stays "req" while purchaseCallbacks is cleared, with the fetch calls recorded in order.